When a runtime program is removed from a Program or moved to another container through the EMF model, the inverse-remove path does not handle the runtime programs feature. The Program keeps a stale reference. The containment list should be updated correctly so the model stays consistent.

In ProgramImpl's inverse-remove switch, the case for each containment feature releases the child. Cases 22 and 24 clear their single-valued properties through the basicSet helpers, and case 29 nulls taskDef. Feature 28 is probably the runtime programs list, since getRuntimePrograms returns an EList, likely an EObjectContainmentEList, and 28 has no branch. A runtime program that is detached or reparented then falls through to the default behaviour, and the entry stays in the Program's list. That breaks containment bookkeeping and notifications.

I am adding a case 28 that casts getRuntimePrograms() to InternalEList and calls basicRemove with otherEnd and msgs. This is the standard EMF pattern for many-valued containment, and it avoids firing a second inverse notification. A single-valued basicSet with null would be wrong for a list. The InternalEList import is needed. I should still check that feature ID 28 really maps to runtimePrograms in the package. A test should move a RuntimeProgram from one Program to another and assert that the first Program's list no longer contains it.